The local-lists test that deletes a list and reopens another only uses generic names like "Documento 3". A reopen that found its list by name rather than by the selected row could still pass. The test should prove the selected list reopens whatever its name.

Right now verBorrarYReabrirListas writes the shared LISTAS fixture, deletes one entry and checks that two remain, with "Documento 3" second. It then ticks cbLista on row 1, presses btModificar and expects an ItemFragment. Because the surviving list keeps a name in the "Documento N" style, the test cannot tell reopening the chosen row apart from reopening something rebuilt from a default name or number. The two could agree by chance.

I'll rename that one entry to "Panaderia" when writing the file for this test only. I'll use a replace on LISTAS instead of changing the constant, because other tests probably depend on its current contents. The assertion on the name left in storage has to follow the rename. The count checks on the JSON file and on the RecyclerView adapter stay as they are. I'll update the comment too, so it says the selected row reopens whatever it is called. The checks that follow on the reopened list still need a look, to make sure none of them expects the old name.